Two faults in the staff screens. When an officer's entry has no code after the name, tapping the person sends a name that still includes the place, so no engagements (for example "Budget") come up. Also, a list row that was clickable for a flagged name stays clickable after it is reused for a name without the flag, and opens engagements it should not. Both should behave consistently.

Tapping persons in the officer listing of a DetailActivity builds a name to look up engagements. Removing the place from that name probably relies on a code following the name. When the code is null, as it is for "Director Transport", the place is likely left in the name. The lookup then finds nothing, although the same officer with a code gets "Budget" as the first engagement group. I want the place removed whether or not a code is present. That means working from the boundary of the place itself, not from the code. Entries that do have a code must keep giving the same name as now.

The second fault is in the expandable heads-of-department list. getChildView probably attaches a click listener to R.id.name only when the name is flagged, and never clears it. A convertView from a flagged row therefore keeps the listener when it is bound to an unflagged name. The bind has to reset the listener on every call, not just skip setting it. In StaffTest I check the null-code detail case opens engagements with "Budget" as the first subject. I also take the view for child (0,0), rebind it as child (1,0), and assert hasOnClickListeners is false.